The scrolling text card loses lines. If the text changes while its first line is still fading in, and the difference falls on a later line that is not shown yet, the lines in between never appear. Setting the text to empty leaves the old text on screen. The card should always show the full current text, and nothing for an empty string.

When the text changes, getLineString wraps the new text into mLines and sets startChangeLineIndex to the line that holds the first changed character. The caller keeps the shown children before that index and removes that line and the later ones. The reveal then probably continues from startChangeLineIndex. The trouble comes when that index is past getChildCount(). Suppose only line 0 is shown and the change lands on line 3. Nothing is removed, and lines 1 and 2 are never built. The fix is to clamp startChangeLineIndex to getChildCount() before removing anything, so the rebuild starts at the first line not shown yet. I prefer this to resetting the index to 0 on every change, because lines already revealed should keep showing without fading in again.

An empty or null text returns early from getLineString without touching startChangeLineIndex. The old index survives, so the shown lines stay. Setting it to 0 on that path removes every child, and I need to update the method comment to match. A test should check two things. First, a long text changed near its end after only the first line has been shown ends with all four wrapped lines. Second, setting an empty text after a shown line leaves no children.